The account base library logs through a helper called VALog, and that name says nothing about what it belongs to. Logging should go through a class named AccountLog across the library, including the logout deep-link presenter. The log calls themselves should not change, only the name.

Right now JumpToLogoutPagePresenter imports VALog from com.evmerel.account.base.utils. It logs info lines at the start and end of jumpToLogout, and in the catch around startActivity it logs the exception with VALog.e. The need is purely about naming. The logging class is being exposed as AccountLog, so every caller has to point at the new name. I'll do a plain rename of the import and of each call site. The tag, the message strings, the levels (i, d, e) and the arguments stay exactly as they are, so log output should not change. I won't keep VALog around as an alias, because that would leave two names for one thing.

The same swap has to reach every other user of VALog. That includes JumpToChildDetailsPresenter, ChildAccountLoginProxy, CountryConfigManager, the two account-info operators, the command classes, ReporterHelperPresenter and AidlServiceStarter. CountryConfigManager has no VALog import in its header, so it probably relies on being in the same package, and that still needs a look. JumpToChildDetailsPresenter logs "jumpToLogout start", which looks like a copy-paste message. I'll leave it alone so this stays a pure rename. There is no behaviour to test here. The check is that the project compiles and that no VALog references remain anywhere.